The configuration permissions activity is very hard to read and maintain. Its calls into Compose and the Kotlin runtime go through single-letter methods such as `composer.j`, `q`, `N`, `m`, `Intrinsics.j`, `Intrinsics.i` and `CollectionsKt.n`. A reader cannot tell from the code what any of these does. The wanted outcome is that every one of these calls uses the library's real, descriptive API name. The screen must behave exactly as it does now. Sibling activities are getting the same cleanup, and this one should match them.

Today `ComposableView` does the following. It opens a group on the composer with the key -2041418233 by calling `j`. It computes `dirty`: when `(i & 6) == 0`, it ORs in 4 or 2, depending on whether `E(this)` returns true. It then asks `q((dirty & 3) != 2, dirty & 1)` whether to run the body. If `q` says yes, the body checks `ComposerKt.j()` and, when that holds, brackets the `ConfigurationPermissionsScreen` call with `n(...)` and `m()`. If `q` says no, it calls `N()` instead. Either way it closes with `m()`, and when the result is non-null it registers a lambda through `a(...)`. That lambda calls `ComposableView` again with `RecomposeScopeImplKt.a(i | 1)`. Around this, `createIntent` checks its argument with `Intrinsics.j`, `getTabs` returns `CollectionsKt.n()`, and `getScreenAnalytics` checks two resource strings with `Intrinsics.i`.

The problem is names, not logic. Nothing in these names tells a reader that one call opens a restart group, another decides whether to execute, another skips to the group end and another ends the group. The existing comments try to explain the bit arithmetic, but they still have to point at `E(this)`. I want each call to carry its real meaning:
- `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `updateScope` on the composer side;
- `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`;
- `updateChangedFlags` on `RecomposeScopeImplKt`;
- `checkNotNullParameter` and `checkNotNullExpressionValue` on `Intrinsics`;
- `emptyList` on `CollectionsKt`.

I could leave the short names and add more comments. I reject that: comments drift, and the sibling files (`ConfigurationMainActivity`, `SubscriptionsActivity`, `LinesScheduleActivity`) are being moved to the same descriptive names, so this file should read like them.

The key risk is mapping the same letter to the wrong method, because letters repeat with different meanings on different receivers. On the composer, `j` is `startRestartGroup` and `m` is `endRestartGroup`. On `ComposerKt`, `j` is `isTraceInProgress` and `m` is `traceEventEnd`. On `Intrinsics`, `j` is the parameter check and `i` is the expression-value check. They are distinct checks, and they must keep their roles: the parameter check in `createIntent`, the expression-value check after each `getString`.

Everything else must stay byte-for-byte equivalent in meaning:
- the group key;
- the `(i & 6) == 0` condition and the 4-or-2 choice;
- the `(dirty & 3) != 2` and `dirty & 1` arguments;
- the trace string with `ConfigurationPermissionsActivity.kt:31`;
- the lambda still passing the original `i | 1` rather than `dirty`;
- the `ScreenAnalyticsVO(string, string2, null, 4, null)` construction.

The comment that mentions `startedComposer.E(this)` will then refer to a name that no longer appears, so it probably needs a look as well.

Beyond this file, the imports need checking so that `Composer`, `ComposerKt`, `ScopeUpdateScope`, `RecomposeScopeImplKt`, `CollectionsKt` and `Intrinsics` resolve to the real packages. The sibling activities need the same renames; they are changing alongside this one. Other files not yet converted probably use the same letters too and are worth a pass.

For tests:
- The first requirement is that the file compiles against the real libraries.
- `createIntent` still rejects a null activity and otherwise targets `ConfigurationPermissionsActivity` with no extras.
- `getTabs` returns an empty list.
- `getScreenAnalytics` reports the two resource strings with the same remaining arguments.
- A Compose UI test that launches the activity should show the permissions screen, and it should still render after a recomposition.